The public web page screen that hosts shared and in-app pages is hard to follow and does not match the rest of the app. It refers to the logger, the bridge web view client and the bridge's call and register methods under short, unclear names, and it takes its JSON helper from a different package than the other web screens. The screen should use the same readable library names and shared JSON helper as its sibling screens. Token hand-off, link handling, image sharing and logging must behave exactly as they do today.

Today the activity sets up a bridge-enabled web view. When a page finishes loading, and the screen is not a share page and the URL does not contain "token", it calls the "tokenfun" handler with the token from ConstParameter's header. It logs each URL it is asked to load and opens "bilibili://" links through an ACTION_VIEW intent. It also registers three handlers. "booklinkclick" reads "resource_url" out of the JSON payload and loads it. "linkclick" loads the payload as a URL. "debugimage" decodes the first comma-separated part of the payload into shareBitmap on the IO dispatcher. The right toolbar click asks the page for "shareImagefun" before it shows the share popup.

The problem is the names. The logger is o_2, with methods u and k. The client base class is a_2, the bridge call is b, and registration is k. The JSON helper comes from utils.JsonUtils through jsonStr2JsonObject. None of these tell a reader what happens, and they diverge from the sibling activities, which are moving to BridgeWebViewClient, LogUtils and y4.JsonUtils. Keeping this screen on the old names means it must be maintained differently and risks breaking when the shared helpers settle in one place.

My plan is to rename each call site to the matching library API and change nothing else. The renames are BridgeWebViewClient for the client, callHandler for outgoing calls, registerHandler for incoming ones, and LogUtils for logging. I could instead add local wrapper functions, but the neighbouring screens call the library directly, and wrappers would just add another layer to keep in sync. The JSON parse becomes y4.JsonUtils.toJsonObject. I still need to confirm that it returns something indexable by key, so that ["resource_url"].asString keeps working, and that it handles a null payload the same way the old helper did.

Log levels need care. The token callback used o_2.u and the other calls used o_2.k. I am mapping the first to LogUtils.i and the rest to LogUtils.d, and the d mapping matches what NewsActivity and NewsDetailActivity do for their token callbacks. MyWebView probably extends BridgeWebView, so callHandler and registerHandler resolve on it, but that is worth a look. The Kotlin lambdas must still fit the callback and handler interfaces as SAM conversions.

A test should check the following. "tokenfun" fires only on non-share pages whose URL lacks "token". "booklinkclick" loads the resource_url taken from the JSON payload. "linkclick" loads its payload verbatim. "debugimage" decodes only the part before the first comma. The share button does nothing unless the share extra is true.